The announcement screens each carry their own copy of the same dp-to-px helper, and both copies must parse the width/height text and fall back to 200 dp on bad input. Keeping them in step by hand is error-prone, so one shared conversion that every announcement activity uses is wanted.

Right now WebNotifyActivity and ImageNotifyActivity each define a private dip2px(String) that calls Integer.parseInt and hands the result to SODensityUtil.dip2px. On NumberFormatException it converts 200 dp instead. An empty or null string also throws NumberFormatException, so it gets the same 200, which matches the existing comment. Both classes already extend XiPuBaseActivity, so I'll move the method there as a protected method and delete the private copies and their SODensityUtil imports. A standalone static utility would also work, but it would need a Context argument. The base class already is the Context and already holds small helpers like backViewByName.

The behaviour has to stay exactly the same. Valid digits convert as before, and anything non-numeric, including empty or null, still becomes 200 dp. I still need to check whether another subclass of XiPuBaseActivity already declares a dip2px(String) with a narrower access modifier. A private or package-private method with that signature would stop compiling once the base method is protected, so I'll search for any such clash. A test should check a numeric value, an empty string and junk text, and confirm the last two both give the 200 dp pixel value.